The binding classes' inflate methods wrap each ViewDataBinding.inflateInternal call in an explicit cast to the binding type. The casts add noise and can draw redundant-cast warnings. Every generated binding class should produce the right binding type without the cast, and keep the same behaviour.

In ActivityRegisterBinding, inflate(LayoutInflater, ViewGroup, boolean) now returns the result of ViewDataBinding.inflateInternal with an explicit (ActivityRegisterBinding) cast. If inflateInternal is a generic method returning its type parameter, which the sibling binding classes probably rely on too, I can supply the type argument explicitly as ViewDataBinding.<ActivityRegisterBinding>inflateInternal. That makes the intended type visible at the call and lets the compiler check it. I prefer this to leaving inference to the return context, because naming the type keeps every call the same form. The layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments stay exactly as they are.

The same edit belongs in the other bindings: Home, Login, Loading and ForgetPassword, plus both deprecated bindingComponent overloads in Pdf, Sdcard, UserInfo and ModifyJob. The bind methods in Register, Home, Login, Loading and ForgetPassword still cast the result of bind(...), and I leave them as they are. A test should inflate each layout and check that it returns a non-null instance of the matching binding class, so the runtime behaviour is shown to be unchanged.